The fetchHomeData helper pins the result of HomeRepo.getHomeData to BaseResponse. That couples the caller to a specific shared-model response type. It should instead follow whatever type the repository call returns, so the helper keeps compiling cleanly when the repository's return type is refined.

Today fetchHomeData, in package unnamed, takes screenInfo, pageKey, request, params and an AjioHomeViewModel. It calls HomeRepo.getHomeData and stores the result in homeData with an explicit BaseResponse annotation. That annotation is the only reason the file imports com.vallelia.ajio.kmm.shared.model.BaseResponse. If getHomeData now returns, or will return, something more specific or differently shaped, the annotation either fails to compile or widens the value and hides members the code after it may need. Probably that is why it matters now.

The smallest fix is to drop the annotation and let Kotlin infer homeData's type from getHomeData. Then the now-unused import goes too. I could cast or keep BaseResponse and convert, but that ties the helper to the shared model again.

I still need to check how homeData is used further down and how it reaches the view model, so I can confirm those uses compile against the inferred type. A test should confirm that fetchHomeData still delivers the repository result to the view model unchanged.